In FeedbackDialog, the local boolean read from the FEEDBACK_DIALOG_CLOSED preference is called isDialogShown, which suggests the opposite of what it holds. The name should say that it tracks whether feedback was closed, so readers don't misread the condition that resets the rate/review counter.

The code reads FEEDBACK_DIALOG_CLOSED from the default SharedPreferences with a default of true and stores it in isDialogShown. When that value is false, it commits a zero to SHOW_RATE_REVIEW_DIALOG_KEY. The comment beside it already explains that a missing flag reads as true, so the reset happens only when the closed flag is stored as false. The variable name fights with this. "Shown" and "closed" point in opposite directions, so "if not shown, reset" reads like different logic from "if not closed, reset". Renaming the local to isFeedbackClosed makes the name match the key it comes from and the comment.

Only the name changes. The key, the default of true, the negated check, the counter write and the commit all stay as they are. Because the variable is local, nothing else in the file or project needs updating, and existing tests should pass unchanged. A test could still pin the reset: a stored false zeros the counter, while a missing flag or a stored true leaves it untouched.